The artwork garbage collector refers to Kotlin runtime helpers through unclear short package names (b9, e8, f8, s8, t8) and opaque one-letter methods such as StringsKt.T. These names don't match the Kotlin standard library we build against, and a reader can't tell what the checks do. The file should use the standard kotlin.* names, like the other files being converted, and its cleanup behaviour must stay exactly the same.

ArtworkGc walks the artwork store and its thumbnails. Files that pass isExpired go into the expired list. In a separate branch, any file whose name contains ".tmp" counts as a leftover temp file and is deleted directly once expired. The thumbnail sweep applies the same ".tmp" test before it checks isExpired and deletes. Both name checks go through StringsKt.T, and the imports pull StringsKt, Unit, CollectionsKt, Function0, DefaultConstructorMarker, Intrinsics and Ref from short packages whose meaning is unclear. The sibling files are moving to kotlin.text, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and this file should do the same.

The imports are a one-to-one rename. The only real decision is what StringsKt.T stands for. Its arguments are a receiver, a needle, false, 2 and null, which is the ignoreCase-plus-default-mask shape. The comment talks about leftover temp files, so endsWith might look like the obvious choice. But that would narrow which files count as temporary, so I'm keeping substring semantics with contains. A name like "abc.tmp.part" still counts as temp in both places. I'll keep the same five-argument form that PlayHistorySink uses for startsWith, and I still need to confirm that form resolves at build time.

Other files take the same treatment: PlayHistorySink, ServerTrackResolver, ImageCache and probably more. Any remaining short-name uses here, such as CollectionsKt or Intrinsics calls further down, still need a look. A test should pin down that a file with ".tmp" anywhere in its name is deleted only once it has expired, in both the main scan and the thumbnail sweep. It should also check that files without ".tmp" take the normal expiry path untouched.